The static `running` flag on GameScreen means the opposite of its name: true means the game is stopped, and false means it is running. Every reader has to remember the inversion, and one comment exists only to explain it. Rename it so its name matches what it means, with no change in behaviour.

Right now `running` starts out true. `paint` returns at once without drawing while it is true. The paint chain calls `repaint` again only while it is false. `requestExit` sets it to true to end both the paint chain and the sound thread's loop. `resume` sets it to false before calling `repaint`. Every use already treats true as "stopped", so the clean fix is to rename the field to `stopped` and keep every value and condition as it is. Flipping the values to fit the old name would touch more logic and risk breaking the order in `resume`. The order matters because the flag has to be cleared before the repaint, or the chain never starts.

The field is public and static, so every outside reader has to follow. SoundPlayer's `run` loop needs the new name, and so do the comment in GameMidlet about starting the sound thread after `resume`, and MenuTest's assertion after the exit press. The inversion-explaining comment in `paint` can become a plain one. The existing test should still pin down that the flag is true after exit.